Opening the score sheet card from a deep link is fragile. If the "arguments" JSON is malformed, is not an object, or lacks userScore or itemNumber, the screen crashes instead of reporting missing parameters. When a second link arrives while the screen is open, a bad link wipes out the sheet already being shown. A good link never loads its new sheet image at all. A bad deep link should show the "missing parameters" message and leave the current sheet in place, and every valid new link should display its own sheet.

Right now initFromUri hands the argument text straight to JSON.parseObject, and nothing guards that call. Unparseable text throws out of the method. Text that doesn't yield an object can probably give back null, and the next getString call would then fail. The comment on userScore and itemNumber already admits the problem: getInteger returns an Integer, and the code assigns it to an int. A missing key fails on unboxing instead of producing the null return the method promises for bad input. I'll wrap the parse so any exception returns null, treat a null result the same way, and keep both numbers as Integer, returning null if either is missing. That way every bad link goes down the one failure path callers already handle.

onNewIntent assigns the result of initFromUri straight into examResultBean. On failure it shows "缺失请求参数" and returns, but the field has already been overwritten with null, so the bean behind the visible sheet is gone. I'll hold the result in a local and assign the field only once it is non-null. The message and the early return stay as they are.

The image problem is subtler. onWindowFocusChanged starts the load once imgUrl is set, and isLoadingImage blocks any second load. Its comment says the flag is never cleared, so the sheet loads at most once per activity instance. With onNewIntent reusing the activity, the second sheet's URL gets set but never loaded. I could clear the flag in onNewIntent, but initData is where imgUrl is assigned, and that assignment is what arms the load. So I'll reset isLoadingImage right after imgUrl = url. Then each new sheet URL loads once, and repeated focus changes for the same sheet still don't reload it. The doc comments on initFromUri, onNewIntent and onWindowFocusChanged need updating to match.

Tests should cover these cases. Malformed JSON, a JSON array and argument text that parses to null should all make initFromUri return null without throwing. A valid object missing userScore, and one missing itemNumber, should also return null. A complete object should still give a bean with isJumpToItemNumber set. For onNewIntent, a bad intent should leave examResultBean unchanged and show the message. A good second intent should replace the bean and let the next focus change load the new image. Another focus change with the same URL should not start a second load.